The app component still refers to the champion detail presenters by the old lol.presentation.champion packages. Those classes now live in app.champions.detail and lol.ui.championdetail, so the component's imports and the return type of getItemFeature need to match, otherwise the dependency graph won't compile.

AppComponent imports ChampionDetailPresenter from lol.presentation.champion.info. It also declares getItemFeature with the fully qualified return type lol.presentation.champion.detail.ChampionDetailPresenter. The presenter that extends MvpBasePresenter is declared in package app.champions.detail. ChampionAbilityFragment uses lol.ui.championdetail.ChampionDetailPresenter, and its createPresenter now returns App.getAppComponent().getItemFeature(). The interface has to name the same classes, or the generated DaggerAppComponent and its callers won't line up.

Two classes share the simple name ChampionDetailPresenter, so one can be imported and the other must be fully qualified. I keep the existing pattern: the import points to app.champions.detail, and getItemFeature is written with lol.ui.championdetail in full. DaggerAppComponent needs the same import and qualified type so that it still implements the interface. A compile check is the main test. A simple test that getItemFeature returns a lol.ui.championdetail presenter would also pin down the wiring.